Import aliases make the code misleading: in the wallet screen "WithdrawActivity" means PrivacykInputsMessagel, while several other files use the same alias for WalletActivity itself. Readers cannot tell which screen is being opened. Every reference should use the real class name, and behaviour must stay the same.

WalletActivity imports PrivacykInputsMessagel under the alias WithdrawActivity. When no dialog is shown, it builds an Intent to that alias and puts the exchange_id and channel_id extras. Elsewhere, WithdrawActivity is an alias for WalletActivity: TaskFragment, the select listeners and WithdrawConfigCallback all use it that way. So one name points to two different classes depending on the file. That is a trap for anyone who greps for it or follows the navigation. The clearer class names are odd, but at least they are unambiguous.

I could rename the classes themselves, but that reaches into the manifest and every caller. Dropping the alias is the smaller fix and keeps the resolved types identical. The Intent should therefore name PrivacykInputsMessagel directly. Any other use of the alias in this file also has to switch, or the build breaks. The companion files get the same treatment. The extras code stays as it is, including the nullable exchangeId going through the Serializable overload. A test should confirm that the withdraw path still launches PrivacykInputsMessagel with both extras.